The coins game's shared pieces (the flow state, the flow manager, the trivia button adapter and the base game fragment) are moving to Kotlin-style properties and nullability. The trivia and wheel game screens still use the old Java-style accessors and assumptions, so they need to build against the new shapes and behave exactly as before.

Today the trivia fragment calls `setAnswerSelectedInAnimation(false)` on `mcCoinsGameFlowManager` and `setCurrentState(GameFlowState.GameStep.FINISHED)` on `gameFlowState`. It also passes `adapter.getItem(position)` straight into `onAnswerSelected`. With those types now exposing Kotlin properties, the natural form is property assignment: `answerSelectedInAnimation = false` and `currentState = FINISHED`. `getItem` probably now returns a nullable type while `onAnswerSelected` expects a non-null item. I assert it with `!!` rather than a safe call. A click on an enabled view in the grid means the position maps to a real item, and silently dropping the answer would hide a broken adapter. It would fail whenever `getItem` returned null for the clicked position.

The wheel fragment needs the same treatment. `getGameFlowState()` becomes the `gameFlowState` property, `initTexts` takes a nullable `Translations` to match the base class, and `android.util.Pair` is swapped for `kotlin.Pair`. Nothing should change at runtime, so a test should pin down the existing behaviour. Tapping an enabled answer still reaches `onAnswerSelected` with that item, and the in-animation flag clears only after the fade-in ends. A second wrong answer still sets the FINISHED state before setting `didFailTwice`.